The integration test ExemploIT has its own loop that reads a WAV clip's decoded audio into a byte array. The test helper Navegador already has the same read-until-end loop for HTTP responses. We want one place that drains a stream, so the two can't drift apart and the test stays short.

Right now amostras wraps the WAV in a BufferedInputStream and gets an AudioInputStream from AudioSystem. Then it copies everything into a ByteArrayOutputStream with a 4096-byte buffer, reading until read returns -1. Navegador does the same thing inline on the connection's input or error stream: it picks the input stream when the response code is below 400 and the error stream otherwise. The two loops are duplicates. I'll pull Navegador's loop out into a package-private static ler(InputStream) that returns the bytes. The response-handling code will call it with the chosen stream, and amostras will pass its AudioInputStream to it.

A shared test utility class could hold this, but Navegador already sits beside the test and owns the loop, so a static method there is the smallest move. The test's imports of AudioInputStream and ByteArrayOutputStream are no longer needed. ler throws IOException, and amostras already declares Exception, so nothing breaks there. Behaviour should stay the same. The existing comparison tests on audio samples and HTTP bodies already pin it down.